AudienceEducatorTooltipGenerator still reaches its tooltip strings through the aggregate com.facebook.R class. Other feed, UFI, reviews and gallery classes are being moved in the same pass to reference resources through the per-type classes, such as R$string, R$id and R$color. This file should do the same, so resource references follow one style across these packages. The tooltip text must not change. Every educator type should still get the same body and title strings for the friends, public, more-options and skipped cases.

Right now the generator fills a tooltipTextMap with a "tooltip_body" entry, and for the newcomer educator also a "tooltip_title" entry. Each value comes from resourcesProvider.get().getString(...) with an id taken from R.string. The switch handles NEWCOMER_AUDIENCE_EDUCATOR on its own. AUDIENCE_ALIGNMENT_EDUCATOR falls through to AUDIENCE_ALIGNMENT_ROADBLOCK, because the two share text. The friends, public and skipped paths set both body and title for the newcomer case. The more-options path sets only the body. The logic is fine. The only thing out of step is how the ids are named, through the aggregate R import.

The need is consistency. The other classes in this pass are switching from importing com.facebook.R to importing the specific resource-type classes they actually use. This one uses only string resources, so R$string is the only import it needs. Importing a single type class also makes it obvious at the top of the file which kinds of resources the class depends on. That is probably part of why the broader move is happening, though I won't rely on it.

One option is to keep importing R and leave this file as the odd one out. That is legal Java, but it defeats the point of doing the pass across the codebase. Another is to import the nested class in the ordinary dotted form. The surrounding files have settled on the R$string spelling, so I follow that exactly rather than introduce a third style. The form is a little unclear to read, but matching the neighbours matters more here than my preference.

The edge cases are all about resolution, not behaviour. Every id used here must exist under R$string with exactly the same name:
- newcomer_audience_tooltip_made_choice_body
- newcomer_audience_tooltip_audience_friends_title
- newcomer_audience_tooltip_audience_public_title
- newcomer_audience_tooltip_more_options_body
- newcomer_audience_tooltip_skipped_title
- aaa_tux_tooltip_audience_friends
- aaa_tux_tooltip_audience_public
- aaa_tux_tooltip_more_options
- aaa_tux_tooltip_skipped

I still need to confirm that R$string actually resolves as an importable class name in this build. I must not accidentally swap an id while editing. Made_choice_body is reused across three cases, and that reuse must stay as is. The fall-through from the alignment educator to the roadblock must stay untouched. The more-options path must keep setting only the body.

This file is one of many. Permalink comment views, the large image gallery manager, the Angora avatar controller, the reviews inline rating view, UFIStyle and the likes binder get the same treatment. Each imports only the types it uses: R$color, R$dimen, R$drawable, R$id and R$layout alongside R$string where needed. Any remaining import of com.facebook.R in the touched packages probably needs a look too, so the style ends up uniform.

A test should pin down that the map contents do not change. For each of the four privacy states, and for the newcomer educator versus the alignment educator and roadblock, the generated "tooltip_body" and, where present, "tooltip_title" should resolve to the same string values as before. The more-options case should produce no title. Beyond that, a clean compile is the main guard, since a mistyped class or id name fails at build time rather than at runtime.